The player wrapper's public API is awkward to use. Several of its methods carry a stray "2" suffix, such as setUrl2, setScreenScale2, setEnableMediaCodec2, setUsingSurfaceType2, skipPositionWhenPlay2 and getPlayerCore2. Parameters use underscore-prefixed names like _width and _what, or misspellings like "filed". The screenshot helper is called shotImage1. Callers in the video play activity and the tests have to write these odd names. I want the wrapper's methods and parameters to have plain, conventional names: setUrl, setScreenScale, setEnableMediaCodec, setUsingSurfaceType, skipPositionWhenPlay and getPlayerCore. Behaviour must stay exactly as it is. This is purely a readability and consistency cleanup.

Today the wrapper exposes setEnableMediaCodec2, setUsingSurfaceType2, skipPositionWhenPlay2, setScreenScale2, setUrl2 and getPlayerCore2. Each one forwards to the same-named method on GetHSPlayer() without the suffix. The setters check ThreadUtils.sIsUiThread() and otherwise post the work, swallowing exceptions. getPlayerCore2 casts GetHSPlayer().getPlayerCore() to BaseMediaPlayer and returns a local null on exception. It is unclear why the suffixes exist. Nothing in these methods distinguishes them from an unsuffixed variant, so the "2" is just noise that every caller has to copy.

I drop the suffixes so the wrapper's names match the underlying player's names. Before doing so, I have to make sure the wrapper has no other method with the same name and signature. Otherwise the rename would collide or quietly become an overload. setPlayerCore is already used, so getPlayerCore pairs naturally with it. Since AndroidViewGroup is the superclass, I should still check whether it declares any of these names, such as setUrl or getPlayerCore. If it does, the rename would turn into an override, which I want to avoid. I'll also check the wider project for callers or reflective lookups by name, which probably don't exist but still need a look.

In getPlayerCore, the bmp local only exists to return null, so I return null directly and the method stays a cast-or-null. releasePlayer calls it through an instanceof BaseMediaPlayer check. The name changes, but the branch logic between release(true) and release(false) stays the same. The private shotImage1 becomes shotImage, and its only caller, the runnable gated on isShotImgSuccess, follows.

Parameter renames are source-compatible for callers. They include _what/_extra in ErrorDispatcher.dispatch, _width/_height in VideoSizeDispatcher.dispatch, onVideoSizeChanged and dispatchVideoSizeChanged, and _context in OnInitView. For the interface methods, implementers choose their own parameter names anyway. The activity, for instance, implements ErrorDispatcher with type, code and extra. In setUrlWithHeader, "filed" becomes headerName in both the UI-thread path and the posted runnable. I need to rename both uses together or the posted branch won't compile. The map is still built the same way, as one entry from header name to value, passed to setUrl(url, headers).

Beyond this class, the video play activity has to move every call site to the new names. That covers setScreenScale, setEnableMediaCodec in both places, setUsingSurfaceType in both branches, the several setUrl calls in the referer-less paths and the episode button handler, and skipPositionWhenPlay. The player screen test uses getPlayerCore2 in its instanceof assertions and the CameraPreviewPlayer cast, so those change too. I'll search the whole project for any remaining "2"-suffixed references, because a missed one is a compile error rather than a silent bug.

For testing, the existing player screen tests already cover the important behaviour. They assert that getPlayerCore returns a SystemMediaPlayer in one setup and a CameraPreviewPlayer in the other. They also check that the URL reaching GetHSPlayer() matches the expected media path and that playback starts. These should pass unchanged apart from the renamed accessor, which pins down that the rename altered no behaviour. It would also help for a test to exercise the Referer path, checking that setUrlWithHeader still reaches the player with the header set, since that method's parameter was renamed in two places.